The Booking model, like Event, Product and DateRecord, exposes its stored fields through accessors with short, meaningless names such as K0(), k(), d() and a(), and implements an interface with an equally opaque name. The same letter means different things in different models: k() is the check-out date in Booking but the start date in Event, and a() is nights here but sequence or stock elsewhere. This invites wrong reads and needs comments to warn readers. Each accessor should be named after the field it returns, following Realm's usual proxy naming, so the models read clearly and match what Realm expects.

Today Booking implements s0_2. Every public getter, such as getCheckInAt(), isPaid() and getNights(), delegates to a one- or two-letter override: K0() returns paid, k() checkOutAt, d() checkInAt, j() guests, a0() rooms, M0() guestName, a() nights, g() note, Q0() code, h() cancelled and f() confirmed. A doc comment exists only to warn that k() and d() are the reverse of their meaning in Event. The names carry no information, and because the letters are reused across models, anyone reading a call like k() has to check which class they are in. That is the real problem. The comment is a patch over it, not a fix.

I'll rename each accessor to realmGet$ followed by its field name and make the class implement app_data_BookingRealmProxyInterface, which is the naming Realm's proxy machinery uses. I'm keeping the delegation from the getX and isX methods rather than having them read fields directly. Event's class comment states the point of that indirection: an overriding subclass, meaning the Realm proxy, controls what callers see. Reading fields directly would bypass managed objects. Documenting the letters better, the way the existing comment does, leaves the collision in place. Once checkOutAt and checkInAt are spelled out, that warning comment is obsolete and goes away. The separate comment about nights and the two dates possibly disagreeing is a different matter, and I'm not touching that behaviour here.

This has to happen together with the other models. Event, Product and DateRecord get the same treatment, and their comments that list letter names need rewording. The interfaces themselves and any generated proxy classes must declare matching method names, or the @Override annotations will fail to compile. Two things still need a look: the setter and assign parts of Booking probably need matching realmSet$ names, and any code that calls the short accessors directly must be updated.

A test should build a Booking with distinct values for every field and check that each getter returns its own field. It matters most that getCheckInAt() and getCheckOutAt() are not swapped, since k() and d() made that easy to get wrong. It should also check that guests, rooms and nights, all ints, each come back distinct. Compiling cleanly against the renamed interface is the other thing to confirm.